Null-tolerant equality checks across the codebase go through several different helpers: Equality.areEqual, Equality.equal, bl3.f, and in SpacedArrangement, Intrinsics.objectsEqual. They should all use one standard helper, so equals methods read the same and behave predictably when fields are null.

In SpacedArrangement.equals I compare spacing with Dimension.valuesEqual, horizontal with ==, and alignment through Intrinsics.objectsEqual. The file has no import for Intrinsics. Which class that name resolves to, and whether it really has objectsEqual, still needs a look. I am moving every null-tolerant comparison onto kotlin.jvm.internal.Intrinsics.areEqual, so here I add that import and switch the alignment check to areEqual. The other two checks, the this != other shortcut and the instanceof guard stay as they are. I prefer this to keeping each local helper, because one well-known helper gives one clear meaning: two nulls are equal, and otherwise it delegates to equals.

Other files get the same treatment. Host, CookieHeaders, ThreadConfig, CombinedSize and others drop Equality.areEqual, Equality.equal or bl3.f. After that, I need to check whether those old helpers still have callers. A test should cover SpacedArrangement equality in three cases: both alignments null, only one null, and equal but distinct alignment objects. Spacing and horizontal must still decide the result.